The card-number field stores whatever the user types or pastes, including the spaces or dashes shown for grouping, in the payment data. The stored card number should be digits only and capped at the number's maximum length. That way the sent value is clean no matter how the field displays it.

Today BinderCallback.setValue puts the raw string under the field's name in paymentData and wraps any JSONException in an IllegalArgumentException. Nothing normalizes it. So a grouped display value like "4111 1111 …" reaches the payment data with its separators, and overlong input is not trimmed. Only the card-number binding needs this. I'll give BinderCallback an optional formatter that filters to digits and takes at most maxLength. The existing two-argument constructor delegates with null, so every other field keeps storing values unchanged. Getting the value stays as it is.

Null values must pass straight through rather than reach the formatter. The call site that binds the PAN field still needs a look so it supplies the formatter with the right length. A test should check that separators are stripped, that input is truncated at maxLength, that null stays null, and that a binder without a formatter stores input verbatim.